Several Robolectric test classes each carry their own private copy of the same helpers: the navigation from home to a care recipient's detail screen, the construction of a fake Wi-Fi access point, and the same several-line block that feeds a GPS fix to the location manager. The copies invite drift and make tests harder to read. The shared test driver should provide these so that every test uses one definition.

Today MapTest and RecipientsTest each define a private openDetail(int row) with the same body. It logs in to home, clicks device_on_map, taps the row in cust_list's suvey_list_layout, and returns the next cust_list_detail_view. CareRecordsTest and RecipientsTest each define a private static accessPoint that fills in a ScanResult's SSID, BSSID and level. MapTest, CareRecordsTest and SafetyGuardTest each build a GPS_PROVIDER Location inline, set its latitude, longitude and current time, and pass it to shadowOf(LocationManager).simulateLocation. These tests already statically import everything from Driver, so I will move these helpers there as public static methods. The call sites then stay as they are, or shrink to locate(lat, lon).

One subtle point concerns locate. Each test currently gets the LocationManager from a different context: the screen, the entry activity, or the app. In Driver I will take it from RuntimeEnvironment.getApplication(). That should be the same system service, but it is worth checking that the map and care-record screens still receive the fix. The existing waits already check this: the map's location point reaching 37.57 and addlat showing "37.5729". Once the copies are gone, the leftover imports in the test classes need removing. These include Location, LocationManager, ListView, and an assertNull in CareRecordsTest. Driver itself needs to import Context, Location, LocationManager and ScanResult. No new test is needed. The existing tests exercising these paths should pass unchanged.